Screens get their view model's coroutine scope through a mapper class whose name says nothing about coroutines. It is reached under several aliases: scopeOf, viewModelScope and getViewModelScope. This makes the launch sites hard to read and hard to check. Every screen, trip detail included, should use the standard AndroidX viewModelScope directly, with the same behaviour as today.

In TripDetailFragment the trip detail load calls AppliedCampaignMapper.scopeOf(viewModel) to get a scope. It then passes that scope to GifDrawableEncoder.startCoroutine, whose block calls viewModel.loadTripDetail(navArgs.tripId, navArgs.source). Other screens call the same mapper under different method names. A reader has to trust that each alias returns the view model's own scope. I want the fragment to ask ViewModelKt.getViewModelScope(viewModel) directly and to drop the AppliedCampaignMapper import. The work then stays tied to the view model's lifetime and the link is plain to see.

For this file I change only the scope source and keep the startCoroutine call, so the block and its arguments are untouched. The sibling listeners go further and move to BuildersKt.launch$default. The showLoading check on a null tripDetail stays as it is. Other users of AppliedCampaignMapper still need a look before anyone removes it. A test should confirm that loadTripDetail runs once with the nav args, that loading is skipped when a detail is already held, and that the work is cancelled when the view model is cleared.